The card-entry state uses field names that don't match the other onboarding screens. It has isCardReady, fullNameError, cardNumberError, expiryDateError, cvcError and isGenerated, while the neighbouring screens talk in terms of isContinueEnabled. Every card action should use the same field vocabulary as the shared onboarding state convention. That keeps the screens and their collectors consistent and easier to maintain.

Today CardScannedAction validates the scanned state and asks errorGenerator for a card-number, expiry, full-name and CVC error. It then emits twice. The first emission copies in isContinueEnabled from validation, isCardReady = true and the four error fields. The second resets isCardReady to false and sets inputMethod. The edit actions (CvcChanged, ExpiryChanged, CardNumberChanged, FullNameChanged) and AddNewCardClicked follow the same pattern with the old names. So this rename has to land in all of them together with the state class, or nothing compiles. I'm renaming the error fields to an error-first form (errorFullName, errorCardNumber, errorExpiry, errorCvc), renaming the locals to match, and folding the ready flag into isContinueEnabled. That mirrors MobileNumberInputViewModel moving isValid to isContinueEnabled.

The risky part is that folding. The edit actions' copies and CardScannedAction's first copy already set isContinueEnabled from viewModel.isContinueEnabled(result), so a second argument with the same name is a conflict I have to resolve, not paper over. I also need to check that every reference to a renamed local points at the new name. Collectors that watched the one-shot isCardReady pulse probably need a look too. A test should pin down CardScannedAction's two emissions: the first carries the scanned values and the errors, and the second resets the flag and sets inputMethod.